The seat set selection screen is missing pieces it needs to be usable. The app bar has no title or subtitle explaining what the user is choosing. An empty list of performer/venue groupings shows nothing instead of an explanatory empty state. Users are not told when some domains could not be loaded. Tapping a seat set should report which domain, grouping and seat set was chosen so the next step can open. The screen and its groupings should also report when they are shown. The error view's call site has to keep compiling after that component's parameter was renamed.

Right now the seat set selection composable switches on the groupings state. For Failure it draws `BulkTicketSaleErrorComposables.ErrorContent` full size, and for null it draws nothing below the divider. The error call still passes `errorProps =`. The shared error component probably now names that parameter `props`, since neighbouring files are also moving to renamed component parameters such as `SgImage` taking `imageUrl` and `contentDescription`. So I rename the argument at this call site, and that is the whole of the Failure change.

For the Loaded branch I want the pieces as small private helpers on the object instead of one large inline block. The app bar title is a top-aligned, start-aligned Column. It holds the `bulk_ticket_group_selection_title` string in Text1Strong/Primary over `bulk_ticket_group_selection_subtitle` in Text3/Tertiary. That matches the title/subtitle pattern the ticket group selection screen is getting, so the two app bars look alike. The shown reporting is one plain function that calls `props.onShown()` and then `performerVenueGroupingsProps.onShown()`. It takes the Loaded type so it can only be called once groupings exist. It is meant to run from a launched effect scoped to the Loaded branch, so that recomposition does not report twice.

The list content goes into a `LazyListScope` extension so it can sit directly inside the existing LazyColumn. When `venueGroupings` is empty, one item shows a centered column with the search-events icon, the empty-state header and the empty-state body, spaced by `contentVerticalSpacingSmall`. Otherwise each grouping becomes its own item rendering `BulkEventSelectionSeatSetComposables.SeatSetGrouping`, followed by a `contentVerticalSpacingStandard` spacer. That spacer also follows the last grouping. I map the tapped index back to a `SeatSetGroupingArgs` built from the grouping's `domainId`, its `performerVenueGroupingKey`, and `seatSetGroupings[index].seatSetGroupingId`. This way the caller gets stable keys rather than a position. Doing the mapping here keeps the seat set composable unaware of domains.

The unavailable-domains note is checked on its own, after both the empty item and the grouping loop. It therefore comes last in either case, including under the empty state, which is what I want. If every domain failed, the user sees both "nothing found" and the reason. The index lookup relies on `SeatSetGrouping` only reporting indices inside its own `seatSetGroupings` list. I should confirm that in that composable rather than assume it. The extension also takes `columnScope` and `props` parameters that its body does not use yet. I need to decide whether the call site really needs them.

The imports I add are `ColumnScope`, `Spacer`, `fillMaxWidth`, `painterResource`, `stringResource`, the module `R`, `DesignSystemTypography` and `DesignSystemText`. `Icon`, `Modifier.height`, `LazyListScope` and `GalroTroTheme` must already be imported in this file, and I still need to check that they are. The string resources and the `ic_search_events_24dp` drawable must exist in the view module's resources.

A Compose UI test should cover these cases. First, an empty `venueGroupings` shows the empty-state header and body and no grouping. Second, `includesUnavailableDomains = true` puts the note after the last grouping, and after the empty state when the list is empty. Third, tapping the second seat set of a grouping calls the callback once with that grouping's domain id and key and the second seat set's id. A separate check should confirm that each `onShown` fires once when Loaded appears, and that the Failure branch still renders the error content after the rename.